Opening the image gallery through jumpToImageGallery crashes with a NullPointerException when a caller passes null for forceShowBottomBar. A missing value should not take the app down. It should behave like jumpToImagePreview, which always shows the bottom bar.

Right now jumpToImageGallery in JumpServiceImpl takes forceShowBottomBar as a nullable Boolean. It forces it with !! before handing it to previewImages as the non-null fullSize parameter. Any caller that leaves the flag null gets a NullPointerException, and the existing comment admits this. Callers reach this method through the HomeJumpRouter interface, and the parameter type there allows null. So the crash is a contract mismatch, not misuse.

I could make the interface parameter non-null, but that would touch every implementer and caller. Defaulting with an elvis to true keeps the signature. It also matches what jumpToImagePreview always passes, so null gets the same behaviour as the common path. Explicit true or false still go through unchanged. The comment needs rewording to describe the fallback. A test should check that a null flag reaches previewImages as fullSize true without throwing, and that false still arrives as false.